Several files import the material-dialogs MaterialDialog class under the alias DialogBuilder, and BottomSheetDialog under AppDialog. The aliases hide which library class is actually being built and make grep and code search harder. Callers should use the real class names, with behaviour unchanged.

In ChildInfoClickListener, the else branch builds an age input dialog through DialogBuilder(fragment.requireContext()).apply { input(...) }. DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The same alias shows up in the personal info fragments, the click listeners, the benefits observer and the policy callback. ObserverDispatcher does the same thing with BottomSheetDialog as AppDialog. The aliases add nothing. They suggest a builder type that doesn't exist, and they hide the real API from anyone reading the code or searching for it.

The fix is to import MaterialDialog directly and change each constructor call to use it. Keeping the alias in some files and not others would leave the naming inconsistent, so I'll remove it everywhere. Constructor arguments and the apply/extension calls such as input, listItems, title and message stay exactly as they are, so behaviour does not change. Before finishing, I still need to grep for any leftover DialogBuilder or AppDialog references and check that no local name collides with MaterialDialog. A compiling build is the real check. No behavioural test is needed, although existing dialog flows should still open as before.